Coroutine launches in this dispatch lambda, and in several other classes, go through a project-local CoroutineBuilders helper instead of the kotlinx.coroutines builders the rest of the code depends on. They should call the real coroutine launch entry point with its full argument shape, so behavior and start modes are clear and consistent.

In the branch that handles a TriggerEvent, the lambda calls CoroutineBuilders.launch with the scope, a null context, the v12.UNDISPATCHED start mode, a SuspendWork built from job and evt, and a trailing 1. That trailing 1 reads like a default-arguments bitmask: bit 0 marks the context as omitted, while the start mode is passed explicitly. The helper is an indirection with an unclear contract. Other call sites use it the same way, and one class even calls it under a different name, U. I want every launch to go straight to kotlinx.coroutines' BuildersKt.

Because the mask is in play, the matching target is launch$default. It takes the same leading arguments plus the mask and a final null marker, so I keep the null context, the UNDISPATCHED start mode and the mask value 1 exactly as they are now. Only the callee changes, and the lambda still returns Unit.INSTANCE. Calls that pass every argument explicitly elsewhere should map to plain BuildersKt.launch, and withContext should map to BuildersKt.withContext. Each touched file needs the BuildersKt import. A test should check that the SuspendWork body starts undispatched, meaning before launch returns.